The login singleton is still named `LoginManager2`, a placeholder-style name that says nothing about its role and sits oddly next to `MpayLoginCallback`. It should be called `MpayLoginManager` everywhere it is used, so the SDK's naming is consistent and the class is easier to find and understand.

In `LoginResultCallback`, a switch-account result, or a login-bind result whose user id differs from `currentUserId`, builds an `SdkConfigProvider`. It uses the game code from `LoginManager2.getInstance()`, then resets and saves the `NetworkConfig`. The class itself is fine; only its name is the problem. So this is a pure rename and behavior must stay the same. The alternative would be a thin alias or subclass that keeps `LoginManager2` alive. That would leave two names for one singleton and risk two instances, so I'd rather rename outright.

Every reference has to move together, or the build breaks. That includes the import here, the call sites in `AlertPresenter`, `BlockingAlertHandler`, `BindChannelAdapter`, `GuestDialogHelper`, `LoginResultHandler` and `WebPageHandler`, comments that mention the class, and the `reset()` calls in `SdkHarness` used by tests. The class file is renamed as well. Anything reached by reflection or string name still needs a look. The existing tests should pass with only `SdkHarness` updated, which confirms the singleton behaves as before, including the reset on account change.